The Alipay helper's payment entry point is called `pay2`, and the trailing "2" has no clear meaning. Every payment screen calls it by that name. The entry point should be `AliPayUtil.pay(activity, params)` so callers and tests read plainly. Payment behaviour must not change.

Right now `AliPayUtil.pay2` checks that the params are non-null and that `content` and `sign` are non-empty. If not, it toasts the order-error message and returns. Otherwise it runs `PayTask` on a new thread, because the SDK call blocks until the payment flow returns. The "2" suffix is unclear. It suggests an older or alternative method that callers must choose between. I am renaming the method in place rather than adding a `pay` wrapper that forwards to `pay2`, because a wrapper would leave two names for one behaviour. Before renaming, I still need to check that no existing `pay` method with the same signature would clash.

The body stays exactly as it is. The call sites that must follow are `SettleActivity`, `OrderDetailActivity`, `OrderListActivity`, `OrderDetailFragment` and `ServicesTest`. The test should keep pinning the same behaviour under the new name. Params with `content` but no `sign` give "订单异常!". Result statuses 6001, 8000 and 4000 give "取消支付", "支付结果确认中" and "支付失败" after `Backend.settle()`.